The TV live list screen behaves badly when a list request fails or when the user leaves early. On a failed request the pull-to-refresh spinner keeps spinning and the load-more footer never resets, so paging can get stuck. A successful page load never tells the adapter that loading is finished. The in-flight request also keeps running after the screen closes. Failures should recover cleanly, successful loads should end the loading state, and closing the screen should cancel pending work.

Right now the list request in TVLiveActivity chains `getTvliveList(map2)` on the io scheduler and subscribes with a success action and an error action. The error action only logs the throwable. So `sr_livelist` never hears `finishRefresh()` and the adapter is never told the load-more failed. The `Page` counter was already advanced for a load-more, so a retry would probably skip a page. On success, the branch that adds `list1` via `addData` never calls `loadMoreComplete()`, so the footer probably stays in its loading state. Nothing keeps the returned subscription, so it cannot be cancelled when the activity goes away.

In the error handler I will always finish the refresh. Only when `mFlagRefresh` is false, meaning this was a load-more, I will decrement `Page` and call `loadMoreFail()` so the adapter can offer a retry of the same page. I still need to check where `Page` is incremented so the decrement lines up with it. On the append path I will call `loadMoreComplete()` after `addData`. I will store the `Subscription` in a field and unsubscribe in `onDestroy` before `super`, with a null check because no request may have started yet. I am not reaching for a CompositeSubscription because only this one request is tracked here. A test should check that a failed load-more leaves `Page` unchanged overall and that the refresh indicator stops on error.